Every activity that builds its back-press callback goes through a class named `o0` in `androidx.fragment.app`, a name that says nothing about its job. Readers cannot tell from a field like `observer` or `pendingAction` what the object is. These screens should refer to the callback by a name that states its purpose, with behaviour unchanged.

Each activity, MovieHDMovieList among them, holds a field built as `o0(this, n)`. It passes itself and a small integer, and the integer differs per screen: 28 here, and 29, 27, 25, 4, 3 and others elsewhere. The integer probably selects which screen's back handling runs. Nothing at the call sites explains what `o0` is. Field names like `observer`, `lifecycleObserver` and `onDone` make this worse, because they suggest something other than back-press handling. I am renaming the class to `BackPressCallback` in the same package, so the name itself documents the role.

I will keep the constructor shape and every integer exactly as it is, since each number is tied to one screen's handling. I am also not renaming the fields, so any code that reads them, including Java code that sees the `@JvmField` ones, keeps compiling. The class declaration and every other importer must move together, and a project-wide search for leftover `o0` references still needs doing. A test should confirm that back navigation on a few of these screens behaves as it did before.